When an interstitial ad fails to load, the caller of loadAd never finds out. The failure is only logged, or it goes to an interaction listener left over from an earlier show, which then gets a render failure for an ad it never displayed. Callers waiting on the load listener wait forever and cannot retry or fall back. A failure that happens before show should reach the load listener as a load failure. Failures after show should still reach the interaction listener. destroy should also release the ad and its listeners, because today it does nothing.

Right now the single IAdListener sends onAdFailed only to mPlusXInterstitialAdInteractionListener, and only when it is non-null. That listener is set only by show. So a failure during loading is only logged if show has never been called. If show was called for an earlier ad, the stale interaction listener gets onRenderFail for the new load's failure. The load listener has an onAdLoadFailed method, but nothing in this class ever calls it. The class comment and the field comment both describe this behaviour, so they need rewriting too.

The root problem is that the listener cannot tell which phase a failure belongs to. I could route by checking which listener is non-null. That breaks because the interaction listener sticks around between ads, which is the bug itself. Instead I track a phase flag, mShown. loadAd sets it to false, because each load starts a new ad. show sets it to true before it displays the ad. onAdFailed then picks the interaction listener when mShown is true and that listener exists. Otherwise it calls the load listener's onAdLoadFailed with the error code and message from VivoAdError.

One subtle case: show without a prior loadAd still sets mShown, even though no ad object exists. No SDK callback fires in that case, so that is harmless. Another case: mShown is true but no interaction listener was passed. The failure then falls through to the load listener rather than being dropped. I'm accepting that. If show is called and a failure arrives while the SDK is still finishing the load, it goes to the interaction listener. That matches "after show".

The reward video class has the same pattern, with the same asymmetry, and gets the same treatment. There the SDK events carry only strings, so the load listener receives -1 as the code. Its playback error stays with the interaction listener.

destroy is empty today. I'll clear mVivoInterstitialAd and both listeners so that callbacks arriving late after destroy reach nobody. After destroy, show displays nothing because the ad reference is null.

Tests should check four things:
- A failure after loadAd but before show calls onAdLoadFailed with the SDK's code and message, and does not call onRenderFail.
- A failure after show calls onRenderFail only.
- A second loadAd after an earlier show sends its failure back to the load listener.
- After destroy, a failure reaches neither listener.